When a page calls shareAppMessageEx with no selectedUserIds and no selectedExternalUserIds, the bridge reports success as soon as the forward screen opens, before the user picks anyone or backs out. Later share callbacks can then report again for the same callbackId. The page should get one answer, and only once the forward screen ends, so a user who backs out sees a cancel and not an early success.

In ShareAppMessageHandler, if both arrayLength(selectedUserIds) and arrayLength(selectedExternalUserIds) are zero or less, the code calls shareLink(callbackId, null, desc, imgUrl, title, link) and then calls notifySuccess(callbackId, null) right away. The comment there admits that the share callbacks may report for the same callbackId again later. So the page gets a premature success and then probably a second, conflicting result. The fix is to drop that notifySuccess call and let the callbacks that shareLink already receives report the outcome. I would rather not keep the early success and try to stop the later reports: those later reports carry the user's real choice. I still need to check that shareLink's callbacks cover every exit path, cancel included, or some paths would now get no answer at all.

The test loads a page into a WwWebView and registers the handler with a MenuController. It sends shareAppMessageEx with only a title and a link, so no one is selected. It first asserts that no shareAppMessageEx result has reached the page while the forward screen is open. Then it starts the CommonSelectActivity that was launched, presses back, and asserts that the last script contains "shareAppMessageEx:cancel".